Several Kotlin view models and cards still read Java-style getters such as getUserId(), getSwitchType(), getShopInfo(), getRemainTime() and getServiceProvider(). Those getters are going away or are no longer the idiomatic way to access these values. The calls should use Kotlin property access instead, so the code keeps compiling and stays consistent. The delivery-time-limit screen, the seller statistics view and the store card should behave exactly as before.

In the delivery time limit view model, the background task gets sellerId through getCurrentUser()?.getUserId(). The success handler calls dto.getSwitchType() three times: once to store switchType, once to compute isOpen, and once to decide speedDeliveryOn when the time is 24. The user object and the DTO probably now expose these values as Kotlin properties, or are being converted to Kotlin, so the explicit getter calls need to become userId and switchType. The other files have the same pattern: shopInfo, remainTime, and ServiceProvider.serviceProvider. I change only the calls whose types now expose properties. dto.getTime() and getExpiredTime() keep their getter form, since those types probably still use plain methods.

This is purely syntactic, and the null-safe chains stay as they are. The conditions are unchanged: isOpen is switchType == 1 or shopType == 2, and speedDeliveryOn needs switchType == 1 together with a time of 24. Other callers of these getters across the project probably need the same update, so I still need to search for them. A test should confirm that a DTO with switchType 1 and time 24 turns both switches on, and that shopType 2 alone turns on only the main switch.